Several activities and adapters look up views that nothing ever uses. Some lookups are bare findViewById calls whose result is thrown away, and some are locals that are never read. They clutter onCreate and view holders and raise unused-variable warnings. The code should contain only lookups that do something.

In EditProfileActivity, onCreate calls findViewById(R.id.top_border) and drops the result. It also assigns a LinearLayout container from R.id.container that is never read. In the photo popup handler it fetches a deleteRow TableRow for R.id.delete_picture, but only popupUploadRow gets a click listener. None of these affect behaviour. findViewById has no side effect that matters here, so deleting them is safe for the UI. I prefer deleting to wiring them up, because no feature is waiting on them. Adding a delete-picture action would be new behaviour and belongs in its own change.

The same cleanup applies to EditAccountActivity, AddAccountActivity, Edit_img_prov, Story, RoomSetting2, RoomSet2, SplashActivity, RoomAdapter, CityAdapter and a holder that reads mic_value. Where that leaves a LinearLayout or RelativeLayout import unused, it has to be dropped too. In EditProfileActivity I still need to check whether LinearLayout is used elsewhere before touching imports, since popupUploadRow keeps TableRow in use. The layouts keep those ids, so a build and a quick screen pass are enough to confirm nothing breaks.